In LibraryJsonParser, the method that turns a JSON string into a list of VideoObject entries is called parseLocalTracks. That name suggests audio tracks, which misleads anyone reading or calling it. It should carry a name that says it parses videos. Callers and comments that mention it should follow.

Today parseLocalTracks takes a JSON string, builds a Gson instance and returns an ArrayList<VideoObject>. MusicLibrary uses it to load favoriteVideos from a stored list file and then marks each entry as selected. The cover-image parser nearby has a comment saying it applies the same filtering as parseLocalTracks. The method works fine. The only problem is that its name describes local tracks while it produces video objects, which invites confusion with any real track-parsing code. I'm renaming it to parseVideos and leaving the behaviour untouched.

Renaming is cleaner than adding a new method that forwards to the old one, because that would keep the misleading name alive. I need to update the MusicLibrary call site and the comment in the cover parser. I also still need to search the rest of the project for other callers. Nothing about parsing or filtering changes, so the existing tests, if any, only need the new name. A test should confirm that a stored favorites file still loads into the same VideoObject list.